The QR generation code is hard to read because its local names say nothing about what they hold. In the bitmap-building routine the matrix dimensions, pixel buffer and bitmap carry names like i9, i15, arrayOfInt and localBitmap. In the hotspot flow, the "SSID,password" string handed to the QR tasks is called ipAddress, which misleads anyone reading it. I want these locals renamed to say what they actually contain, consistent with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same bitmap and the same string reach the QR tasks.

The bitmap routine reads the encoder result's width and height into i9 and i15. It allocates arrayOfInt of width times height and fills it row by row at index j * i9 + m. Each cell gets the dark or light colour resource depending on result.get(m, j). It then creates an ARGB_4444 localBitmap and calls setPixels on it. In the click flow, both the Oreo-and-later branch, which reads apConfig.SSID and preSharedKey, and the older branch, which uses ssid and password, build w + "," + p into a variable named ipAddress. That string holds credentials, not an address. Nothing here is broken in behaviour. The names simply hide intent.

I'll rename i9 and i15 to width and height, arrayOfInt to pixels, localBitmap to bitmap, and ipAddress to wifiInfo in both branches. Since each branch declares its own local, both declarations and both uses inside their own blocks have to change together. I'm deliberately keeping this a pure rename. The per-cell getColor calls and the literal stride passed to setPixels stay as they are. The stride equals the row width only when the encoder returns exactly that many columns, so it needs its own look, but folding a logic change into a rename would make the rename harder to review. The same kind of cleanup is happening in MainActivity, ViewTarget, RoleActivity, RecieverActivity and SpotlightCircle, so this file follows that pattern.

All of these are method locals, so no callers, signatures or other files depend on the names. A test should confirm the output is unchanged. For a fixed encoder matrix, the returned bitmap's pixels should match the expected dark and light colours at known cells, such as index 503 for cell (3, 2) at width 250. On each branch, the task constructor should receive the string "SSID,password".